The archive extraction helper runs its own check that every entry lands inside the target directory, but AppUtils is meant to be the single place that vets entries before extraction. The helper should become a plain writer, so the rule and its error live in one place.

Right now unzip takes the canonical path of dir plus File.separator as a base. For every entry it resolves new File(dir, entry.getName()) and compares canonical paths. On a mismatch it throws StoreDataException with "entry outside " plus the dir and the entry name. Only then does it create directories or write files. The intent is that AppUtils does this vetting before unzip is called, so keeping it here gives two places that decide, and possibly two different errors. I am dropping the base computation and the per-entry throw, and changing the doc comment to state that the caller has already checked.

The risk is in the handoff. I still need to look at AppUtils and confirm three things. Its check must run on the same bytes before unzip starts writing. It must cover directory entries as well as files. It must use the separator-suffixed prefix, so a sibling such as "dir-other" does not pass. Every other caller of unzip needs the same look, because unzip no longer guards itself. A test should pin that an archive with an entry resolving outside dir is refused through the AppUtils path, with nothing written. It should also pin that a normal archive still extracts its files and directories.